New screens with ads, such as a banner ad or a full-screen ad shown before a topic plays, need a shared base activity that is easy to extend. Today every subclass must implement initData, and there is no separate step for setting up views. The QMUI base class is also imported under an unclear name.

BaseActivity currently extends a QMUI class imported as com.qmuiteam.qmui.arch.b. That name is unclear, so I'll import QMUIActivity from the same package and extend it. After ButterKnife.bind(this), onCreate calls only initData, and initData is abstract. Any concrete subclass has to supply it even when it has nothing to load, though the abstract ad-focused bases I'm adding can leave it to their subclasses. None of these subclasses has a clear place to set up views separately from loading data.

I'll add a protected initView hook that onCreate calls right after ButterKnife.bind and before initData. Both hooks become empty, non-abstract methods, so concrete subclasses only need to override the ones they use. getLayoutId stays abstract because every screen still needs a layout. Existing subclasses that override initData should keep compiling. I still need to check whether any of them already declare an initView with a different visibility or return type, since that would now clash. A test should confirm that initView runs before initData, and that both run after binding.